The request interceptor utilities still talk to the HTTP library through opaque names: an `a0_2` response type, a single-letter `MediaType.e` factory and a `response.x(...)` header lookup. The rest of the networking layer is moving to the real OkHttp API (`Response`, `MediaType.get`, `header`). This file needs to follow, so that it compiles against that API and the response handling can be read and maintained without guessing what each call does.

Right now this class imports `okhttp3.a0_2` and uses it as the parameter type of `getServerSeedFromResponse`. It builds `REQUEST_MEDIA_TYPE` in the static initializer through `MediaType.e(...)`, and reads the server seed header with `response.x(...)`. The interceptors, `HttpLottieFetcher` and `HttpLottieResponse` are all moving to the named OkHttp types, so this file is left referring to names that will no longer line up. From context, `a0_2` is the response type, `x` is the single-header lookup that returns a nullable String, and `e` is the string-to-MediaType factory. That maps them to `Response`, `Response.header(String)` and `MediaType.get(String)`.

I'm keeping the change to renaming only. The arguments come from `decodeTea`/`decodePlayfair` and I'm not touching or reading them. The null check on the seed header and the Base64 decode stay as they are. `Response.header` returns null when the header is missing, so the "no seed sent" path still returns null. One thing to check: `MediaType.get` throws on a malformed string, while `parse` returns null. I need to confirm that `e` had the throwing behaviour before I pick `get`. Callers of `getServerSeedFromResponse` probably need their argument types updated too. A test should check that a response carrying the seed header returns the decoded bytes and that one without it returns null.